The claim-list parser refers to protobuf runtime types by short opaque names such as d_2, o0_2, c_2 and vw.f_2. That makes it hard to read, review or check against the protobuf API. It should use the real protobuf type names, with no change in behaviour.

ClaimListParser currently extends com.google.protobuf.c_2. Its parse method a takes a d_2 input and a vw.f_2 registry, and it collects unknown fields in an o0_2.b_2 obtained from o0_2.v(). Going by how they are used, these map onto AbstractParser, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet.Builder. I want the readable names so the parser can be understood on sight.

This is a rename only. The method names a and v, the requireNonNull check on the registry, and the loop state (booleanValue and the bit flag in n) all stay as they are. The same mapping has to be applied in ClaimsParser, AuthProto and the other parsers so they all agree, and the referenced classes must actually carry those names, which still needs a look. A test that round-trips a ClaimList, including an unknown field, should show the output is unchanged.